The composable that wraps every page is named `TopLoadingBar`, but it draws no loading bar. It applies the app theme in the mode picked in settings (light, dark or system) on a background surface. The misleading name confuses anyone reading the page and overlay code, so it should be named after what it does.

Today the loading overlay in `BaseActivity` wraps its content in `TopLoadingBar`. The loading indicator itself comes from the remembered `loading` state and the system-bar dimming inside that block. All the wrapper does is read the mode from `UserPrefs.loadMode()`. When the mode is 0f or 1f, 0f gives light and 1f gives dark. Any other value falls back to `isSystemInDarkTheme()`. It then calls `AppTheme` and puts the content on a background `Surface`. I'm giving it the name `PageTheme`, which matches its doc comment ("Wraps every page: the theme in the mode chosen in the settings").

I'm renaming rather than adding a second, correctly named composable alongside the old one, because keeping an alias would leave the confusing name in use. The rename changes no behaviour. `BaseActivity` needs its import and its call site updated. I still need to look for every other caller or import of `TopLoadingBar` in the project, probably page screens and previews, so the build compiles. No new test is needed beyond confirming that theme-mode switching still renders as before.